Several Robolectric chat and template test classes repeat the same setup: they grant the media-read permissions and save the shop's number, phone id, business id and access token. Each copy differs slightly, for example GroupChatTest uses token "TKN" where others use "TOKEN1". We want one shared shop setup that every test uses, so fixtures stay consistent and the setup is easier to maintain.

In PersonalChatTest's setUp, after Phone.start(), I grant READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. I then take Phone.db() and call savenumbers with SHOP, PHID1, BIZ1 and TOKEN1. TemplateListTest and GroupChatTest have near-identical copies of this. GroupChatTest differs because it uses the token "TKN". The three copies are drifting apart, and any new shop test would make a fourth. Phone already holds the shared helpers (start, db, grant), so a shop(mobile) helper belongs there. It grants the permissions, saves the number with fixed ids and TOKEN1, and returns the data source. The mobile number is the only parameter, because each test uses a different one.

In this file, setUp becomes Phone.shop(SHOP), and the android.Manifest import goes away because nothing else uses it. Only GroupChatTest depends on the old token. Its Cloud API template post and its media upload Authorization header must switch from TKN to TOKEN1, or those requests would stop matching the saved token. The existing tests are enough to check this. PersonalChatTest should behave exactly as before. GroupChatTest's template and incoming-image tests confirm that the token now lines up.